The terms screen stores the "isDarkModeOn" preference in a local variable called resultDMText. That name is unclear and does not match the other screens that read the same flag. I want it named after the preference it holds, so the theme code reads the same everywhere. The screen's behaviour should not change.

Right now the terms screen reads the "isDarkModeOn" string from the "MyPref" preferences, with "NULL" as the default. A "yes" value gives a black background and white text. A "no" value or the missing default gives white and black, and nothing is written back. Any other value leaves the layout colours alone. The only problem is the name resultDMText, which says nothing about what it holds. The settings screen has the same issue with resultText, and I'm renaming that too. Naming the local after the preference key makes the two screens easy to compare.

This is a pure rename, so every comparison and colour value stays exactly as it is. I'm deliberately not merging the two screens' logic here. They differ on purpose: settings writes the flag back and the terms screen does not, as the comment notes. Nothing outside this method refers to the local. A check should confirm that "yes", "no", a missing flag and an unexpected value still produce the same colours on the terms screen as before.